Opening "终端分配" or "终端撤回" from the home screen starts the screens without telling them which mode they are in. They only behave correctly when opened with the expected mode value, so home-screen launches misbehave. Home navigation should open each screen in its proper mode.

Right now HomeFragmentNew's menu switch calls startActivity(TerminalFenpeiNewActivity.class) and startActivity(TerminalWithdrawNewActivity.class) with no extras. The tests launch these activities directly with a "flag" extra of "1" for allocation and "2" for withdrawal. That suggests both screens, or a shared base they probably rely on, read that flag to decide allocation versus withdrawal. From the home screen the flag is missing, so the mode is probably undefined. The fix is to build a Bundle with the matching flag string and use the startActivity overload that takes a Bundle, which BaseFragment presumably provides. I could default the flag inside the activities instead, but other callers may depend on the current handling of the extra, so passing it at the call site is the smaller change.

The tests should reach both screens through the home fragment, not hand-built intents, so the real navigation path is covered. fromHome("终端分配") and fromHome("终端撤回") then exercise the same allocate-then-withdraw flow. The explicit signIn call, the manual Intent and the SfbApplication import become unnecessary once fromHome is used, and the allocation activity's intent is read back from the activity itself.